The paged session-history data source is written against cryptic short type and method names for its paging base class, its reactive streams, its disposable container and its schedulers, such as e_2, h9.a_2, l8.a_2, and methods n, o, p, d, c and z. Nobody can tell which method loads the first page and which loads the next, or which thread a retry runs on. Rewrite it against the real Android Paging and RxJava APIs, consistent with the other paging sources, and keep paging, retry and state reporting behaving exactly as they do now.

Right now PagedSessionPresenter extends a base called e_2 and overrides three methods named n, o and p. To see what each one does I have to read its body. n reads an offset from params.a and a size from params.b, and its retry calls n again, so it is the load-after step. o is empty, so it is load-before. p always asks getSessionHistory for offset 0 and sets both loadState and refreshState, so it is the initial load. The state fields are h9.a_2 values built with O() and pushed through d(). The container is an l8.a_2 that takes work through c(). The retry is an h8.b_2 built with j(), and it is run through n(g9.a_2.c()), k(k8.a_2.c()) and l(...).

The behaviour is fine. The trouble is that every name is unclear, so any review or change to this class means working out the mapping from scratch. I want to map each alias to the library member it stands for, one for one. e_2 becomes PageKeyedDataSource with loadAfter, loadBefore and loadInitial. h9.a_2 becomes BehaviorSubject with create and onNext. l8.a_2 becomes CompositeDisposable with add. h8.b_2 becomes Completable with fromAction and subscribe. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). params.a and params.b become key and requestedLoadSize, callback.a becomes onResult, and b() becomes invalidate(). I could also add type parameters to this class, the way the charging source has them. But that would mean touching the subclasses and the casts to Integer and SessionPageResult at the same time. I keep the raw types and the casts so that this stays a naming change and nothing more.

Some logic has to come through exactly as it is. In onPageLoaded the next key is given only when key plus the number of items returned is less than total. When it is given, it is key plus requestedLoadSize, not key plus the item count. I keep that asymmetry as it is. onRefreshLoaded passes 0 and requestedLoadSize as its two keys when total is greater than the number loaded, and nulls otherwise. It also pushes whether the grouped items are empty to emptyState. onRefreshError always pushes true to emptyState. cancelPending returns early when pendingTask is null. It never clears pendingTask, so calling it twice re-runs the stored retry twice. The subscribe handlers in cancelPending still do nothing, because the re-run request reports through the state subjects itself.

I have to be sure the mapping is right, and the schedulers matter most. The retry must still run its work on the io scheduler and deliver results on the Android main thread. I also have to check that getSessionHistory returns a type whose subscribe takes a success handler and an error handler. The old z(...) call was passed exactly that pair.

The same renaming is going into the charging PageDataSource, RentalListActivity and the payment methods sheet, so the whole project uses one set of names. The subclasses that implement groupSessionsByMonth probably need no change. Any caller that reads loadState, refreshState or emptyState through the old method names needs a look, and so does anything that calls reloadCurrent or cancelPending and expects the old types. A few comments still mention params.a. In those comments it now means requestedLoadSize.

Tests should pin the behaviour rather than the names. The first page must be requested at offset 0 with the requested size. A follow-up page must use the given key and size. With offset 20, 10 items returned and a total of 35, the next key must be 30, and with a total of 30 it must be null. A failed refresh must emit failed states and push true to emptyState. After a failure, cancelPending must re-issue the same page request. With no failure, cancelPending must do nothing.